The eKYC result loader picks the `honninKakuninShoruiCode` by comparing `documentKind` against each `DocumentKind`'s code accessor. That accessor is being reworked on the enum. The loader must keep matching driver licence, my-number card and residence card to "11", "12" and "13", so results stay correctly labelled.

Today `EkycResultLoader` compares the incoming `documentKind` with `DRIVER_LICENSE.getCode()`, `MY_NUMBER_CARD.getCode()` and `RESIDENCE_CARD.getCode()` using `==`. It sets `docCode` to "11", "12" or "13", and leaves it empty for any other kind. The numeric identity of each kind is moving to `getValue()` on `DocumentKind`, so these three comparisons must use that accessor. Otherwise the loader either fails to build or compares against the wrong thing. I keep the if/else chain and the empty-string fallback as they are. Only the accessor changes, so the mapping and the comment stay accurate.

One thing to check: `==` is only right if `documentKind` and `getValue()` resolve to primitives, or if at least one side is primitive. If both are boxed `Integer`, the comparison becomes a reference check, and I'd switch to `equals`. Other callers of `getCode()` across the project probably need the same update, and I still have to look for them. A test should pin down that each of the three kinds posts its code and that an unknown kind posts an empty `honninKakuninShoruiCode`.